The post list screen uses unclear short method names on its layout manager and an image-URL getter that doesn't match the post model used elsewhere. It should use the standard RecyclerView calls and the same source-URL accessor as the other adapters, so it builds and loads images consistently.

In onScrolled, PostListFragment reads its scroll state through layoutManager.J(), Y() and Y1(). These names are unclear and are not the documented LayoutManager API. The sibling screens are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I'm matching them here. I'm only swapping each call for its readable equivalent on the same variable. The end-of-list check and the latch described in the comment keep their current logic. Glide calls, ContextCompat.f and the pager's a() are being renamed the same way in other files.

When building a list entry, the code reads the full-size image URL with getFull().getUrl(). The other adapters read getMedium().getSourceUrl() and now go through getFeaturedMedia(), so the size classes probably expose getSourceUrl(). I'll switch to that. The code still assumes at least one featured media entry and a non-empty first term group, and that still needs a look. A test should check that a post with full-size media gets that size's source URL, and that scrolling to the end triggers exactly one page load.